The picker listeners, including the descending experience-year picker, import and use com.ms.engage.R$string for the dialog's "Clear" button label. That is not the normal way to reference an Android string resource from Java source. They should use the standard R class so the code reads idiomatically and builds cleanly.

Right now this listener builds an AlertDialog and sets its positive button label from R$string.str_clear, with the import pointing at com.ms.engage.R$string. In Java, `$` appears in the binary name of a nested class, not in its source-level name. The source-level way to reach a string resource is to import the generated R class and write R.string.str_clear. The `$` form is unusual and may not compile reliably against the generated R class. The fix is to import com.ms.engage.R and refer to R.string.str_clear. Only the resource reference moves: the ClearClickListener code 20, the selection listener and the adapter setup stay as they are.

The same pattern appears in the other picker listeners: country, options, the other experience-year pickers, and the year pickers. I am updating them together so none is left on the old form. A full compile is the check. Beyond that, a quick UI check that the Clear button still shows the expected label would confirm the resource resolves to the same string.